Clean up the version update dialog's code. It carries a field, `mMenuView`, that is never used. The field holding the stored version record has a name, `byId`, that says nothing about what it holds. Behaviour must stay exactly the same: a forced update still exits the app when dismissed without an update being requested.

In `VersionPopupWindow`, `dismiss()` loads the `VersionBean` with id 2 from the database into a field called `byId`. If that record exists, its `is_force` equals 1 and `updateRequested` is false, it calls `act.AppExit(act)`. The name `byId` only echoes the lookup method and hides that it is the version record, so I'm renaming it to `versionBean`. I'm keeping it a field rather than making it a local, because other code in the class may read it and I still need to check that. There is also a field `mMenuView` that looks unused, so I'll confirm nothing in the class refers to it before I delete it.

This is a pure rename. The null check, the `is_force==1` comparison, the `DbException` handling and the exit logic stay as they are. I also need to check that nothing outside the class refers to either field by name. No new test is needed. The existing behaviour is the thing to keep: dismissing a forced-update dialog without requesting the update still exits the app.